The recharge screen is opened by looking up its class name as a plain string. If that screen is renamed or moved, nothing fails until a user tries to top up. Mistakes like that should be caught when the app is built.

Right now getRechargeIntent builds an empty Intent and calls setClassName with the RECHARGE_SCREEN string, "com.raldevo.activities.AddMoneyActivity". The compiler never checks that string. So a rename, a package move, or the class being dropped from the build would only show up when the activity starts, probably as an ActivityNotFoundException. I could keep the string and add a check elsewhere, but using the class itself gives the same safety with less code. I'll make the helper return new Intent(activity, AddMoneyActivity.class), import the activity, and delete the unused constant. Callers still get an Intent to add the amount extras to.

The trade-off is that this helper now depends on the activities package. The comment right below says the screens are named so the helper compiles apart from them, so I need to confirm that this module still builds. I also need to revisit that comment, since only LOGIN_SCREEN still uses a name. A test should check that the returned intent's component points at AddMoneyActivity in the calling activity's package.